When a student records a spoken answer in the self-testing flow of a course, the evaluation result comes back with a suggested score, but the page still receives a score of 0 alongside the recording URL. The web view should receive the real evaluated score together with the audio URL, so that students and teachers see how the answer was rated.

In CourseFragment, the oral-evaluation result callback handles the final (non-end-state) result by logging it, storing result.pronAudioUrl in recordUrl, and calling mobilSystem(). It never sets recordScore, so the JavaScript call carries whatever score was there before. The existing test confirms this after the recording stops: the last URL loaded is javascript:mobilSystem(0.0,''). The fix is to set recordScore from result.suggestedScore in the same branch, right before mobilSystem(). Keeping it next to recordUrl means both values always come from the same result, so a later answer cannot pair a stale score with a new URL. The score is stored as a string, and the expected JS text shows 85.0, so mobilSystem probably parses it as a number. That formatting is worth a look.

The test should drive this without a real evaluation service. It can reach the listener on the tab's oral evaluator by reflection and feed it a TAIOralEvaluationRet with suggestedScore 85 and a pronAudioUrl on the test server. Then it waits until the web view loads mobilSystem(85.0,'<url>'), which pins down both the score value and its pairing with the URL.